Herobrine spawns and teleports far above the ground, at the player's height plus the surface height, instead of on the surface. Also, when a second Herobrine exists, killing the first stops the second from teleporting. Both break the haunting.

In PlayerMove, the spawn and teleport locations are built by cloning the player's location and adding getHighestBlockYAt as the Y offset. Because the clone already carries the player's Y, Herobrine ends up at the sum of the two heights. The fix is to subtract the player's Y from that offset so the result lands at the highest block. I keep the clone-and-add form rather than rebuilding the location, so the x and z jitter stays as it is. I will also close the Scanners in BetterHerobrine while I am there.

The repeating task id is stored in a single field on the listener. A second spawn overwrites that id, so the first Herobrine's task cancels the second's task when the first dies. Holding the id in a per-spawn final array fixes that. The test should check that a spawned Herobrine's y equals the surface height, 64 in the test. It should then haunt a second time and kill the first Herobrine, and after 60 ticks it should still see teleport packets.